The bus ticket list always shows the estimated journey time as a whole number of hours, such as "约2.0小时", no matter the minutes. When the arrival minute is earlier than the departure minute, the hour figure is also too high. The estimate should reflect the actual duration to one decimal place.

Right now the adapter takes the hour and minute differences between `getTime()` and `getEnd_time()`. It prints the hour, then appends `new SimpleDateFormat("0.0").format(minute / 60f).substring(1)`. SimpleDateFormat is a date formatter, not a number formatter, and it is not clear that a "0.0" pattern reads the minute fraction at all. As far as I can tell, the digits are output literally, so the suffix is always ".0". Because hours and minutes are handled separately, a trip from 08:50 to 10:10 shows as "2" hours instead of about 1.3. A negative minute difference never adjusts the hour.

I'll combine both parts into total minutes, `hour * 60 + minute`, divide by 60, and format the result once with `DecimalFormat("0.0")`. That removes the string splicing, and negative minute differences are absorbed. For example, 1h20m gives "1.3" and 2h30m gives "2.5". The old-list adapter has the identical expression and needs the same fix. A test should check the rendered consuming-time text for a route with non-zero minutes, and ideally one where the end minute is smaller than the start minute.